The presenter for the recommended-apps dock is hard to read and maintain. It reaches the SDK core singleton, the event bus, the logger and the promotion events through names that say nothing about what they are, and event fields that carry no meaning. Anyone touching this code has to trace each call to learn what it does. I want the core accessors, the event bus, the logger, the promotion events and their fields to have descriptive names here and at every caller. Runtime behaviour, including which events reach which handlers and the log level of each message, must stay the same.

Right now the presenter gets its tracker by calling `Pack.Lordeza()` and then `Pack.Levicorpus()`. It reaches the dock state through `Pack.Incarcerous()`, where it reads `.Lordeza(placement).Mobilicorpus`, writes into `.Tergeo`, and calls `.Lordeza(activity, placement, …)`. It registers, unregisters and posts on `Incendio.Lordeza()`. It subscribes to `events.Flipendo.Oppugno`, whose fields are `Lordeza` and `Ennervate`, and to `events.Flipendo.Obliviate`, whose field is `Lordeza`. It logs through `log.Lordeza_2`. None of these names tell the reader what the thing is, and one name can mean different things in different places. `Lordeza()` is at once the singleton getter, a dock lookup and a log call.

I am renaming these at the source. The core becomes `XplodeCore` with `getInstance()`, `getPromotionManager()` and `getDockManager()`. The bus becomes `EventBus.getInstance()`. The logger becomes `Logger`. The events move under `PromotionEvents`, with fields `loadReason`, `promotion` and `badge`. This file only has to follow. I keep it a pure rename. The bare `getInstance()` call whose result is thrown away stays before each accessor, as before. It probably matters for initialisation, and I don't want to change side effects in a rename. I also leave the presenter's own interface methods (`Lordeza`, `Orchideous`), the `Flipendo` tracker type and the dock manager's methods alone. Renaming those would spread into interfaces this change doesn't need to touch.

The logger is the easiest place to slip. `Lordeza_2` is overloaded, and its meaning depends on the arguments. In the core's static block, `Lordeza(tree)` becomes `addTree`. The one-argument string form becomes `debug`, and `Tergeo` becomes `info`, which matches what the promotion manager now uses. The message-plus-exception form, `Flipendo`, becomes `warn`. Each call must map to the right level, or output changes without anyone noticing. The malformed-promotion message is a warning, and the badge-parse message is debug. There is also a separate `analytics.Lordeza_2` with the same simple name, and I must not rename it by mistake.

The event bus dispatches on the handler's parameter type. If `promotionLoaded` or `badgeUpdated` still named an old type, the code would still compile where that type exists, but the handlers would stop receiving events. So the parameters must move to `BreakpointEvent` and `BadgeUpdatedEvent`. The close-start post must construct `PromotionCloseStartEvent` from the same breakpoint name. The switch on `loadReason` still handles only 4 and 2. In the case-2 branch, the promotion JSON is now read from `promotion`.

Beyond this file, every other caller has to move together: the promotion manager, the dock adapter and the other presenters. It is also worth checking for anything that refers to these classes by string, such as keep rules or reflection. Those probably need the new names too, and I still need to look.

A test should show that the presenter still receives a `BreakpointEvent` with load reason 2 and merges the parsed promotion. A load reason of 4 should trigger its UI update. A `BadgeUpdatedEvent` should update the badge, and unregistering on pause should stop delivery. It should check that the tracker from `getPromotionManager()` is the same instance the promotion manager registers. It should also check that malformed promotion JSON is still logged at warning level and reported under "__/error/promotions/load/other".